In the Html158499 web activity, several parameter and local names are misleading, and this makes the code harder to follow. The dialog click handler's button id is called `i`. The `openIntent` argument is called a MIME-type guess, though callers pass it as the second argument to `IntentUtils.createIntent`. The `onPageStarted` bitmap is called `blank`. The names should say what the values are, with no change in behaviour.

Right now the location-permission dialog's `onClick` switches on a parameter named `i`. `openIntent(Uri, String mimeTypeGuess)` copies its argument into a local `mimeType` only to hand it straight to `IntentUtils.createIntent`. `onPageStarted` names its Bitmap `blank`, which reads badly next to the comment about the about:blank placeholder, since that parameter is the page's favicon and not the placeholder. I'm renaming these to `which`, `scheme` and `favicon`, which match the Android callback signatures and the naming the sibling Html activities now use (they call `IntentUtils.createIntent(uri, scheme)`). I'm also dropping the pointless `mimeType` copy. I'd rather do this than add comments explaining the old names, because the misleading name is the actual problem.

Each rename only touches references inside its own method, so `lastUrl` handling, the `BUTTON_POSITIVE` branch and the about:blank check stay the same. I should still check that the callers of `openIntent` really pass a scheme and not a MIME type, since the new name makes that claim. No test needs to change. A compile plus a quick check that external links still open is enough.